On the update screen, tapping Install when installs from this app aren't allowed opens the system page where the user can allow them. When the user comes back, the app reacts to nothing, so the status never reports whether installs are now permitted. The app should learn the outcome on return and show whether installs are allowed, and the device runner used in tests should be able to simulate that return.

Right now VersionChecker.requestInstallPermission fires a plain startActivity for ACTION_MANAGE_UNKNOWN_APP_SOURCES, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing comes back from it, so the screen has no moment to re-check and update its status. I'll launch that page for a result through a remembered launcher on UpdateScreen. The launcher is passed into VersionChecker and its callback is ContinuationLambda kind 3, so the screen can report the outcome on return. That also drops the Activity import and the flag handling. On the test side, DeviceRunner's permission step currently only sets the shadow permission and answers the last runtime permission request. REQUEST_INSTALL_PACKAGES is never requested that way, so a "grant"/"deny" would just find no pending request.

In the runner, after setting the permission, I'll peek the next activity started for a result. If the permission is REQUEST_INSTALL_PACKAGES and that intent's action is the unknown-sources page, I consume it and dispatch a result for its request code: RESULT_OK when granted, RESULT_CANCELED when denied. Then I return before the runtime-request path. Only peeking first keeps other pending started activities intact. dispatchResult currently hardcodes RESULT_OK, so I'll add an overload taking the result code and keep the old signature delegating with OK. The test should deny, then check "This source is not allowed to install apps yet.", tap Install again, grant, and check "Installs are allowed. Tap Install."